The entity and tween framework's API has moved to a single set of names. The object-out pane in the AI Chinese content module still calls the old names, so it no longer matches the framework its sibling panes use. The calls in question cover filtering entities, tween targets, reading data off an entity, getting its parent container, setting frames on the AI box, and setting select opacity. This pane should use the current names for each of these while the game plays exactly as it does now. Selecting, dragging, bounce tweens, TV placeholder hiding and box layering should all be unaffected.

Today this pane reaches the framework through a set of older calls. It filters the first and second create_select groups with EntityUtil.filterEntities, and each uses a NameFilter plus a CountFilter of 1 or 2. It sets the end value of its bounce tweens on boxes and drag entities with Tween's e(...). On TV launch it reads the placeholder with touchEntity.get("tv_placeholder"). It finds the container to reparent selects into with getParentContainer(). It layers the AI box with applyFrames, using the z-order of box_background_placeholder and the foreground placeholder. It starts every select invisible with setOpacity(0F). The sibling panes are moving to one shared vocabulary at the same time: filterEntitiesByAll, target(...), setFrames, and so on. This file has to follow, or it is left using names the rest of the codebase has dropped.

The fix is a rename at each call site and no change in behaviour. For filtering I choose filterEntitiesByAll. The word game pane uses the same name, passing in a list of filters, and the name states that an entity must pass every filter. That matches what the old filterEntities did here: a create_select name and a given count together. A by-name shortcut exists, and the reparenting loop already uses filterEntitiesByName. It cannot express the count condition, though, so I keep the list-of-filters form. The tween end value becomes target(...), the name the catbubble pane already uses with Tween.to(..., 204, ...). Frames go through setFrames, the same name the attachment and spine entities use elsewhere. The touch entity's data is read with getData, the parent with getParent, and transparency is set with setAlpha.

I also need to check that each renamed method means the same thing, not just that it has the same shape. getParent has to return a ContainerEntity so the reparenting code still compiles and works. getData("tv_placeholder") has to return the stored object that the code casts to Entity. setAlpha(0F) must still leave the selects fully transparent, because onTouchDown fades them to 1. The tween type id 204 and the 0.3F duration stay exactly as they are. Only the name of the end-value call changes, so the from and to bounce directions are kept.

Nothing else in this file should move. The filter criteria, the TV-only check against LaunchType.TV, the setTouchMode(2) loop, and the AnimationFrame contents all stay untouched. Other callers of the old names in files I haven't opened probably need the same renames. I'll let the compiler find any that remain rather than assume they are all done.

For tests I want to pin down the following. The first and second select queries still return only create_select entities with counts 1 and 2. The selects start at alpha 0 and can still be touched. On TV, a correct drop hides the placeholder. The boxes bounce by world.getBounceOffset() in both directions. After a drop, every create_select ends up under the dragged entity's parent. The AI box keeps its slots split at box_front between the background and foreground placeholder z-orders.